The clear-history confirm listener and its sibling delete listeners are hard to follow. Their fields and constructor parameters carry generic names like `adapter`, `secondAdapter`, `list` and `checkableListAdapter2`, and visibility is set with a bare `8`. A reader cannot tell which adapter backs history and which backs bookmarks without tracing every call site. The listeners should say what each adapter and list is, and use the named visibility constant. Behaviour must not change: clearing history, leaving edit mode and dismissing the dialog should all work exactly as they do today.

Today `ClearHistoryConfirmListener` clears `historyList`, calls `BrowserHelper.upgradeDatabase`, notifies `adapter` and hides `MainActivity.editBar` with `setVisibility(8)`. It then sets the empty-history background on pager child 1, picked to match night mode, leaves edit mode, reloads the current web view, calls `clearChecked()` on `secondAdapter` and then on `adapter`, and dismisses the activity's `deleteConfirmDialog`. The constructor gets its values from `ClearHistoryClickListener`, which passes its own `adapter` and `secondAdapter` through. The only place where the roles become clear is `DeleteSelectedClickListener`, which already calls the first adapter `historyAdapter` and the second `bookmarkAdapter`. It uses the first for page 0 and history deletions, and the second for bookmark deletions.

Following that existing naming, I rename the fields to `historyAdapter` and `bookmarkAdapter`. I also give the constructor parameters the same names as the fields and assign them through `this.`. I keep the parameter order, so no caller needs to change. The positional meaning is what matters: the first adapter is notified after history is cleared, so it must be history. I make the same parameter renames in `ClearHistoryClickListener`, `DeleteSelectedClickListener`, `DeleteHistoryConfirmListener` and `DeleteBookmarksConfirmListener`. In `DeleteSelectedClickListener` I also rename the two checked-position locals.

`setVisibility(8)` becomes `View.GONE`, which has the same value, in all three confirm listeners. In `ClearHistoryClickListener` I inline the two temporaries, the `Activity` local and the `clear3` string, into the `DeleteConfirmDialog` call. That leaves the `android.app.Activity` import unused, so it goes. The order of the `clearChecked` calls stays bookmark first, then history. Since nothing observable changes, the project compiling is the key check. A test could still confirm that confirming a clear empties the history list, hides the edit bar and clears checked state on both adapters.